When a card is swiped, the pay request takes its order amount from whatever is in the amount text field at that moment, not from the amount of the order the server created. If the field is edited after the order exists, the charge no longer matches the order. A second swipe can also carry stale card fields from an earlier swipe. Payments should always use the created order's amount and only the current card's data.

Right now, once the order is created, the callback saves the order ID and an MPOrderModel into OrderSession, keeps transLogNo, and calls waitForCard with model.getOrderAmt(). Later, pay() builds the MPPayRequest and calls setOrderAmt(amountEdit.getText().toString()). That reads the live text field, so any edit made while waiting for the card gets through and no longer matches the order the server knows about. I'll store the order amount in a field at the point where transLogNo is stored, and pay() will use that field. The session's saved MPOrderModel probably holds the same amount too, but a plain field alongside transLogNo is simpler and keeps the amount tied to this fragment's flow.

Separately, the card callback does cachedData.putAll(card) without clearing first. Keys from an earlier card, for example IC card data, could stay in the map when a later swipe doesn't supply them. Clearing the map before putAll stops that. A test should edit the amount field after the order is created and check that the request still carries the order's amount. It should also swipe twice with different card data and check that no keys from the first swipe end up in the second request.